The title list misbehaves when searches and scrolling overlap or when the network fails. Pressing Go (or clearing) while a later page is still loading can mix that page's rows into the new results. Pressing Go twice can show page 1 twice, and paging can stop for good. When a request fails, the loading row stays at the bottom, the progress bar keeps spinning, the user gets no message, and scrolling never retries. The list should show only the current search's rows, keep paging, recover from a failed page on the next scroll, and report errors.

Right now the `onResponse` handler in `loadMemberData` ignores its `pagecount` argument and reads the field. If the field is 2 or more, it removes the trailing null placeholder, notifies the adapter and calls `adapter.setLoading()`. Then it appends rows. `onError` is empty. The Go and clear handlers reset the field to 1 and call `list.clear()`, but they never tell the adapter, so the RecyclerView is briefly out of step with its data.

The cause is that nothing links a reply to the request that asked for it. Take a page 2 reply that lands after Go has reset the field to 1. The handler treats it as page 1 and appends its rows to the new search. The `setLoading()` that page 2's scroll trigger needs never runs, so paging stalls. If Go is pressed twice, both page-1 replies append, and the rows are duplicated. On a failure, the placeholder and the progress bar are simply left in place.

The simplest tag is the page number the request already carries. I compare the argument with the field and drop any reply that does not match. If the dropped reply was for a page other than "1", I still call `setLoading()`, because its `onLoadMore` armed the trigger and nothing else will reset it. Cancelling in-flight requests through the Volley tag is also possible, but I'd need to check whether `FitchDataFromJson` exposes that. Comparing pages keeps the change inside the callback. A matching page-1 reply clears the list before appending, so a repeated Go replaces the rows. Go and clear also get `notifyDataSetChanged()` after clearing.

For `onError`, I apply the same stale check, then hide the progress bar. On page 2 or later, I remove the placeholder, notify, call `setLoading()` and decrement `pagecount`, so the next scroll asks for the same page again. Then I toast the error with `CommonMethods.toast`. The release-date and member-search screens use the same pattern, so they need identical handling. The member screen also needs the `CommonMethods` import.

Tests should cover several cases. In one, Go is pressed, the empty list is scrolled, Go is pressed again while page 2 is in flight, and then once more. Only one page 1 (10 rows) should show, and scrolling should still load the rest. In another, with the portal unreachable, a later page should lose its loading row, paging should resume, and Go should end its progress bar. The test helper may need to request a layout after the rows appear, because a next-page request made during a layout can leave the list's own layout request unmet.